The hero's life state (alive, dead, reviving) is stored in the same field as the direction he faces. Death and revival are therefore read through "direction", which is confusing and couples movement to combat. That state should have its own clearly named field, and the fight test should follow it.

Right now the fight test detects death by waiting for `hero.direction == 2` plus the "death" widget. It detects revival by waiting for `hero.direction == 0` with full HP. So the code overloads the facing-direction field to carry life state. That is misleading, and it probably means a hero who simply faces direction 2 could look "dead" to anything checking that field. I'm giving life state its own `status` field on the hero and keeping `direction` purely for facing. The other route would be to keep the overloading and only document it, but that leaves the ambiguity in place.

In the test, the conditions become `hero.status == 2` for the death page and `hero.status == 0` for revival. Everything else stays as it is: HP reaching 0, the revive press, the widget going away, and the hero staying in the village. The game code that sets death and revival, and anything that renders or reads this state, probably needs moving to `status` too, and I still need to check those places. The test should confirm that death and revival flip `status` and not `direction`.